Every non-null publications emission in the search screen adds another page-change callback to the results ViewPager and another tab-selected listener to the results tab layout. Listeners pile up, so one page swipe or tab tap fires the handlers several times. After any number of emissions there should be exactly one active page callback and one tab listener, so each interaction is handled once.

Inside the publications observer in SearchFragment, every non-null value builds a new SearchPagerAdapter and sets it on viewPager. It then registers a fresh PageChangeCallback and calls addOnTabSelectedListener with tabListener. None of the earlier registrations are undone. The existing comment admits the stacking. Old PageChangeCallback instances also keep a reference to an adapter that is no longer in use, so stale callbacks can act on the wrong adapter.

I'll keep the current PageChangeCallback in a nullable field. Before creating the new one I unregister the previous one, then register the replacement. tabListener is already a single fragment-level instance, so I remove it and re-add it instead of tracking it separately. Removing a listener that was never added should be harmless, but that is worth confirming for the tab layout in use. I'll also rewrite the comment to describe the new behaviour. I'm not moving registration out of the observer, because the callback takes the new pagerAdapter and has to be rebuilt with it. A test should push several non-null emissions and check that one page change, or one tab selection, triggers its handler exactly once, and that the active callback uses the latest adapter.